The view holders in the requests adapter all keep the bound model in a local called `b`. That holds for the doc folder in the doc holder, the custom form request in the form holder, and the assignment in the disclosure holder. The name says nothing about which of the three objects a branch is reading, so the visibility and click rules are hard to check against their comments. Each local should be named for what it holds. On-screen behaviour, icons, chevrons and click listeners must stay exactly as they are today. This is a readability cleanup, not a change in behaviour.

Today `bindDoc`, `bindForm` and `bindDisclosure` each pull one model out of the request wrapper and assign it to `b`. In `bindDoc` that is `docRequest.loanDocFolder`, in `bindForm` it is `formRequest.customFormRequest`, and in `bindDisclosure` it is `request.assignment`. All of the logic after that reads through `b`. That covers the sub-title built from `status_string` and `status_message`, the `when` on `status`, the permission check using `isMarkedCompleted` with `allowIfOpen`/`allowIfClosed`, the form branches on `completed`, `isFullyAccepted`, `completedLoanDoc` and `allowChanges`, and the disclosure checks on `actionOptions`, `subLabel` and `typeLabel`.

Nothing is broken. The problem is that `b` is the same meaningless name in three holders that bind three different types. The comments next to this code carefully explain which row is clickable and why, and checking them means keeping in mind which type `b` is in the current function. The permission expression in `bindDoc` is already dense, and `b.isMarkedCompleted` appearing twice makes it harder to read than it needs to be.

I will rename each local after its type's role: `folder` for the `LoanDocFolder`, `form` for the `CustomFormRequest`, and `assignment` for the `Assignment`. The callbacks also take these types (`onDocClick`, `onFormClick`, `onDisclosureClick`), so the names will match the listener signatures. I could drop the local and write `docRequest.loanDocFolder` at every use, but that repeats a property access many times and makes the permission expression longer. A scope function such as `with(folder)` would hide which receiver `itemView` and `status` belong to, and that is exactly the ambiguity I want to remove. A plain `val` with a descriptive name is the least surprising option.

The edge cases here are about scope, not logic. Every click lambda captures the local, so each capture has to follow the rename, and Kotlin will fail to compile if I miss one. I also need to make sure the new names don't shadow anything in these holders. `form` and `folder` are new identifiers inside these functions. `assignment` matches the property name on `request`, but as a local it is unambiguous. The `ViewIds`-based locals like `statusId` and `todoId` stay untouched.

The same kind of cleanup makes sense in other places where a local's name is misleading, not just vague. In `ProfileView.bindToProfile` the full name is stored as `phone`, and the comment says the tile is drawn "from the phone value", so both the name and the comment need fixing. `setOnInfoClickListener` takes a parameter called `contactMeListener`. `UnifiedShareFlowActivity` observes the permission flag as `shareFormWasOpened`, and its comment refers to `createdFlag`. The filter drawer's folder rows use a `milestoneView`. `AppraisalsActivity` holds an `ExpandableListView` of appraisals in `loansRecyclerView`. The focus listeners use `b` for `hasFocus`. `VOAViewerActivity` puts the account type in `accountData`, and `MultiSelectDialog` uses `lv2`/`adapter2`. All of these are pure renames inside a single scope.

Because behaviour must not move, the useful tests are the existing binding expectations, and they should run unchanged. A bound doc row with `isMarkedCompleted` true and `allowIfClosed` false, and `alwaysClickable` false, gets no chevron and no listener. A fully accepted form without a `completedLoanDoc` shows the complete icon but no chevron. A disclosure with empty `actionOptions` stays unclickable. A recycled disclosure row with non-meaningful labels hides them. If those pass both before and after, the rename was mechanical.